When the shopping cart reloads and the server returns an empty shop list, the total and checkout bar keep showing the previous cart's amounts, and checkout stays tappable. After an empty reload, the totals should read ¥0.0 and checkout should be inert.

In ShopCarAty, the cart index response handler replaces shopCartList with shopCartBean.shop, clears isSelectMap and hands the list to shopListAdp. It then expands each group, but only when the list is non-empty. The totals and the checkout button's state are probably recomputed in editOrder, and nothing on this reload path calls it. So when the cart comes back empty, the bottom bar keeps whatever it showed before, including a clickable tv_balance. Calling editOrder right after setData means the bar is recomputed from the fresh, cleared selection whatever the list size. That is simpler than adding a separate empty-list branch that resets the labels by hand. I still need to check that editOrder copes with an empty or null shopCartList.

The test reloads the activity through pause, stop, restart, start and resume with an empty shop array. It then waits for the index request and asserts totals of ¥0.0, ¥0.0 and the "Checkout" label, and that tv_balance is not clickable.